In M1 and the other timer screens, pausing and resuming repeatedly can leave several countdowns running at once. Each resume starts a fresh timer, and the earlier ones are never stopped. Only one countdown should be live at any time, so the display and finish behaviour stay consistent after repeated pause and resume.

Right now M1 starts an anonymous CountDownTimer when the exercise begins (duration * 1000 ms, 100 ms interval). Every resume starts another anonymous timer from timeRemaining. The activity keeps no reference to any of them, so it can never cancel them. The older timers are meant to stop themselves from inside onTick when isPaused or isCanceled is set. But the resume path clears isCanceled before starting the new timer, and probably isPaused too. If an old timer has not yet ticked and seen the flag, it carries on alongside the new one and drives the same views. It may also fire onFinish twice.

I'll store the timer in a countDownTimer field, assign both creation sites to it, and cancel any existing instance just before the resume path builds its replacement. I prefer this to adding more flag checks, because cancel() removes the stale callbacks outright instead of waiting for a tick. The null check covers the first resume, when the field may not have been set yet. The same field goes into P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase activities, and the cancel into all of them except P9, Pause_6 and MainActivity11. A test should pause and resume quickly several times and check that the countdown ends exactly once, from the remaining time.